The Southbay airport detail test fails for roughly half of each year. It expects the local time to be labelled " GMT", but London runs on BST in summer. The test should accept whichever abbreviation London is using on the day it runs.

The test builds today's date for Europe/London and then looks for a node that holds both that date and the literal text " GMT". That string only matches while Britain is on standard time. Once daylight saving starts, the screen probably shows "BST", and the assertion breaks even though the app is correct. The date half of the check already follows Instant.now() at the London zone, so only the zone label is hard-coded.

I want the expected label to come from the same moment. I can get it from java.util.TimeZone for London: ask whether it is in daylight time now, then take the short display name in Locale.US. Hard-coding a second string and branching on the month would be fragile around the changeover dates. The check stays a substring match with the leading space. One small race remains if the test runs exactly at a transition, which I accept. Whether the app formats the zone with the same short name still needs a look. The test should pin down that the label matches the current offset.